The pay/goods screens import HttpResponse from several different packages, and they read the response body in inconsistent ways (getBody() in some places, body() in others). This popup and the related screens should all use one shared HTTP response type and read its payload the same way, so the code compiles against a single networking library.

This popup's onSuccess callback currently takes an HttpResponse<String> imported from http.HttpResponse. It passes response.getBody() to ResponseParser.parse and then checks isSuccess(). Other files in the same area import HttpResponse from network, response or httpmodel packages and call body() instead. That spread is the real problem. ResponseCallback's onSuccess signature probably now expects net.alvatec.HttpResponse, so every implementer has to switch its import and its accessor together. Changing only one of the two leaves a mismatch that won't compile.

I only need to swap the import to net.alvatec.HttpResponse and call getData(), leaving the parsing and JSON handling as they are. I'm assuming getData() returns the same raw body string that getBody() returned. That is worth confirming, and a test should check that a successful payload still parses through ResponseParser exactly as before. Any remaining callers of the old packages still need to be tracked down.